The circle module's click listeners still start screens through the old ActivityUtils helper in com.appbase.core.util. Other code already uses the app.util helpers. The listeners should use the same helpers, so there is one way to open activities and the old package can be retired.

The group member item listener handles a click on a member. It fills a user bean with the member's userId, photo and nickname, then calls ActivityUtils.startActivityForResult with the context, the bean, -1 and NewChatActivity. Elsewhere in the module, listeners already call IntentHelper from app.util. For example, the address and QR code listeners use IntentHelper.startActivity and startActivityForResult. So this file depends on a utility package the rest of the code is moving away from.

The fix is small. I swap the import to app.util.IntentHelper and call IntentHelper.startActivityForResult with the same arguments in the same order. This assumes IntentHelper has an overload taking a context, an object, an int request code and a class, and that it packs the bean the way the old helper did. I still need to check that overload, and whether -1 still means "no result" there. The sibling listeners (member chat, group list, article picture, group chat open) need the same swap, and GroupChatOpenListener also moves from ChatHelper to ChatManager. A test should check that clicking a member opens NewChatActivity with that member's userId, photo and nickname.